ArticleMapUpdateCoroutine's `create` takes the continuation first and the scope value second. That is the reverse of the `create(value, completion)` order its base class expects, so it does not line up with the coroutine contract. I want the parameters in the standard order so the override matches, like the other coroutine classes in the project.

Right now `create(Continuation continuation, Object obj)` ignores `obj` and builds a new ArticleMapUpdateCoroutine from `this.viewModel` and the continuation. `invoke` casts its second argument to Continuation and its first to CoroutineScope, passes them in that swapped order, and then calls `invokeSuspend(Unit.INSTANCE)`. Inside the file the calls agree with each other. The problem is that the expected signature puts the value first and the completion second, so this method probably does not override the base `create` at all. Anything that calls `create` through the base class would miss it.

The fix is to swap the two parameters in the declaration and swap the casts at the call in `invoke` to match. The body does not change. The same reordering is going on across the sibling coroutine classes, and some of them also get renamed from `h`/`k`. Other callers of this `create` still need a look. A test should check that `invoke` builds a fresh instance bound to the given continuation and runs its body once.